On the insurance company selection screen, each row shows a company's logo and a check mark, but not the company's name. The row keeps whatever placeholder text its layout provides. Each row should show the name of the company it represents, so users can tell which insurers they are picking for a quote.

Right now bindItem in CompanyListAdapter looks up the InsuranceCompanyInfo for the position. It loads the logo from getSys_unit() through ImageLoaderUtil.displayImage2 and sets checkedIcon's selected state from isChecked(). The view holder also carries nameText, but nothing ever writes to it. So every row shows the layout's default text, and a recycled row just keeps that same text. The fix is to set holder.nameText from c.getSys_name() inside the existing null check, next to the logo. The doc comment then needs to say that the name is bound too.

The same recycling concern the code already handles for the check mark applies here. Binding the name on every call keeps a reused row from carrying stale content. If getCompanyAt returns null, nothing is bound, which matches current behaviour. A test should bind several companies and check that each row's nameText equals that company's sys_name, including after a row's view is recycled.